Several room popups and dialogs force-cast their `BaseVmActivity` to `AppCompatActivity` before setting up pagers or showing dialogs. The code carries comments warning that these casts throw. The wiring should compile against the activity type it already receives, with no runtime cast that could fail.

Today `RoomConversationPopup` passes `activity as AppCompatActivity` to `vpContainer.init` after building its fragment and title lists. Sibling popups such as `RoomVipPopup`, `RoomRankingPopup` and `WorthLevelPopup` do the same, and so do `PkMethodSelect` and `VoiceRoomViewModel.showShareDialog`. Some of them carry comments warning that the cast throws if the activity is not an `AppCompatActivity`. Some of these callers already use `supportFragmentManager` on the same activity, so `BaseVmActivity` is probably an `AppCompatActivity` subtype. If so, the cast is noise and the warnings are misleading. I still need to confirm how `BaseVmActivity` is declared and what parameter type `init` takes.

I prefer to pass `activity` directly and let the compiler enforce the type. A safe cast `as?` with a fallback would only hide a wiring mistake. I also remove the unused `AppCompatActivity` imports and the stale comments, and check every other call site that casts the same way. Compilation is the main check. Beyond that, opening the conversation popup should still fill the pager and bind the tab strip.